The minute-formatting code in StopTimeAdapter uses a local variable named with a typo, `minuesVal`, and a related loader keeps its forecasting responses in a field named `mFormattedStopSchedule`. These misleading names make the code harder to read. Rename them with no change in behaviour.

In StopTimeAdapter, the block that turns a remaining duration into text carries hours over from minutes. It builds an hours string and a minutes string, then joins them with " and " or uses whichever one is present. The minutes string lives in `minuesVal`, a misspelling that is easy to misread next to `hoursVal`. I'll rename it to `minutesVal` at its declaration, at both assignments ("mins" and "min"), and at every read in the branches that build `formattedTime`. It is a local, so nothing outside this method can depend on the name.

The same cleanup applies to ForecastingUpdateRequestInfoAsyncLoader. There the private field holding a `ForecastingUpdateResponse[]` is called `mFormattedStopSchedule`, which wrongly suggests the adapter's model type. I'll rename it to `mForecastingUpdateResponses` in deliverResult, onStartLoading and onReset. This is a rename and nothing more, so every output string and every null check keeps the same logic. Formatted output, such as "1 min" and the plural "mins" cases, should stay unchanged. No new test is needed beyond a successful compile.